The Robolectric test host that drives the Noke app's screens cannot simulate three everyday device events. It cannot rotate the phone so that the shown screen is rebuilt from saved state. It cannot turn the screen off for a while and back on. It cannot let a user answer a runtime permission prompt. That leaves gaps around wizard state, work finishing while the app is in the background, and denied camera or storage permissions. Tests need to drive these events directly.

NokeHost keeps a stack of ActivityControllers and a startIntents map from each shown activity to the intent that started it. It can push and pop screens, but nothing goes through a configuration change. My plan is to call recreate() on the top controller for a rotation. That swaps in a new Activity instance, so the map entry keyed by the old instance is lost. I need to remove it before recreating and re-key it to shown.get() afterward. For a screen-off, I pause and stop the top controller, run the clock for the given millis, and then restart and resume it. The restart only happens if the controller is still on the stack, because the work during that time, such as a finished rename, can close the screen. Both helpers end in settle() and return whatever screen is on top.

For permissions, Robolectric records the last request on ShadowActivity, but it does not deliver answers. I pass the request's code and permissions to onRequestPermissionsResult together with the caller's result values. Before that, I have to clear Activity's private mHasCurrentPermissionsRequest by reflection. If it stays set, later requests are probably dropped, and a second prompt in the same test never shows. Tests should pin down that the wizard's step and name survive a turn, and that a rename completes across a screen-off. They should also check that denied storage and camera answers produce the explanatory dialogs.